Several names in the client say something other than what they do, and this makes the code hard to follow. In the profile form, the packet sent after RegisterForm or HomeMenu is called a "query" packet, but it signs the user in. The other branch sends a "call" packet, but it binds a mobile number. The response field `api` actually holds the reply kind. `AppSession.dataChanged` actually records whether the user is signed in. The profile field called a "flag" is really a server index. These names should say what the values mean, so that anyone reading the handlers can follow them.

When the user confirms in ProfileForm, the form does one of two things. If there is no previous screen, or the previous one is RegisterForm or HomeMenu, it sends `PacketBuilder.buildQueryPacket(phone, password)`. Otherwise it sends `buildCallPacket(nick, phone, password)`. The reply is routed on `rp.api` and then on `rp.code`. For kind 57 with code 220, and for kind 7 with code 46, the form stores the username and password and sets `AppSession.dataChanged = true`. That flag is what SettingsMenu checks before it offers support, so it clearly means "signed in". The builder names and the field names are simply misleading.

I'm keeping this a pure rename. I won't change any behaviour, because the branching, the codes and the field numbers (1, 10, 30, 83) are all correct. The new names are `buildSignInPacket`, `buildBindPacket`, `rp.kind`, `AppSession.signedIn`, and "server index" in the comment that describes field 83. Other code might suggest wrapping the old names in aliases, but that would leave two vocabularies side by side. Since every caller is inside the project, I'd rather update them all at once.

Other files need the same treatment. AccountMenu's hello and logout builders become account-info and server-info. SettingsMenu's verify builder becomes an update check. PhoneInputForm's login builder becomes phone entry. Every `dataChanged` and `resp.api` changes along with them. `UserProfile.flag` becomes `serverIndex`, and the recent-entry fields become `name`/`number`. RulesTest has to follow each of these renames. Its assertions should still check packet headers, reply kind and code parsing, the profile round trip including the server index, and the fallback to 1 for out-of-range server values. That way the tests show that nothing but the names moved.